The scan test in BleServiceTest hands the service its callback Stub directly, so the service receives a local object. Real clients bind from another process, and the service then sees only a proxy. The test should exercise that cross-process path, so that it catches problems that appear only when the callback arrives as a remote proxy.

Right now the test builds an IBleScanCallback.Stub and passes it straight to ble.scan. When the service and the callback are in the same process, the service gets the Stub itself. Any code in the service that treats the callback as a remote binder never runs in this test. That covers identity checks, keeping callbacks in a collection, and matching a callback again on a later call. I want the service to get what a real client in another process would give it. I keep the Stub as the client and wrap it in a plain Binder whose onTransact forwards to client.transact. Then I pass IBleScanCallback.Stub.asInterface of that Binder. Because the Binder is not the Stub, asInterface probably returns a Proxy, so every onScan call is marshalled through a Parcel into the client.

This is simpler than running a second process under Robolectric, and it leaves the service code alone. The existing checks should pin down that the advertised device still reaches the client through the proxy after the loopers are idled. A comment will explain why the wrapper is there. Other files change alongside this, including a hashCode on AuthedData. Whether any of them depend on this path still needs a look.